When logging in with an expired or wrong Rong token, the login screen can end in a silent state. If the second refresh still yields a bad token, the loading overlay just disappears with no message. If the token refresh request itself fails, nothing happens at all and the spinner stays up until the screen is left. After one bad-token episode, later login attempts in the same session also stop showing the generic failure toast. The back key also bypasses the activity's normal back handling. Users should always see a clear failure message, and each new login attempt should start clean.

Right now the token-incorrect callback sets `tokenIncorrect = true` and increments `tokenRetryCount`. While the count is at most 2 it calls `refreshRongToken()`. On the third bad token it only hides `loadingLayout` on the UI thread, so the user gets no explanation. `refreshRongToken()` has an empty `onError`, so a failed refresh leaves the loading layout visible until `onStop`. `tokenIncorrect` is never cleared, so `onError` keeps suppressing the generic failure toast for the rest of the activity's life, even for unrelated failures on later attempts. The login click already resets `tokenRetryCount` to 0. It should reset `tokenIncorrect` at the same point too, so each attempt that reaches the network starts with a fresh flag and a fresh retry budget.

For the two silent paths I want to reuse `showLoginError(getString(R.string.user_login_failure))` rather than toggle visibility by hand. I expect it hides the loading layout and shows the message, but I still need to confirm that in its body. The give-up branch already wraps its work in `runOnUiThread`, so the call goes inside that runnable. The refresh request's `onError` is a different case. I should check whether `SecureRequest` delivers callbacks on the main thread. If it doesn't, that call needs `runOnUiThread` as well. The doc comments on the flag and on `refreshRongToken` describe the old behaviour and need rewriting.

For back handling, `onKeyDown` currently calls `finish()` directly, which skips any `onBackPressed` override or navigation logic. Calling `onBackPressed()` and still returning true keeps the key consumed while going through the normal path. Tests should cover four cases. Three consecutive bad tokens end in the failure message with loading hidden. A failed refresh shows the failure message. A second login click after a bad-token episode shows the generic toast again on a plain error. Back goes through `onBackPressed`.